The room talk presenter still checks the first-charge flag through the user session's old flag accessor. The session API has been reworked, and the chat adapter and other callers already use the new form. This spot needs to follow so it compiles and keeps marking first-charge senders.

When the presenter builds an outgoing talk message, it copies flags, flags2 and the create time from the current user's info into the message and bean. It then sets firstCharge by asking the user session's getUserFlags() whether bit 32 of message.getFlags() is set. The user session accessors are being reorganised. In the chat adapter, the same kind of bit checks (pay gold/silver, CP wealth/charm, captain levels) move from getFlagHelper().hasFlag(flags, n) to getRelation().isBlocked(flags, n). So the old getUserFlags() call here probably no longer resolves. I'll switch this one call to the same getRelation().isBlocked(message.getFlags(), 32) form and keep the argument order. I won't add a local helper, because the chat adapter's callers go to the session directly.

The name isBlocked reads oddly for a plain bit test. I still need to check that it tests bit n of the passed flags the same way the old hasFlag did. I also need to check that bit 32 on a long behaves as it did before. A test should set the user's flag with and without bit 32 and assert that setFirstCharge follows it exactly. It should also check that neighbouring bits don't trigger it.